The shared test setup resets the app's singletons before each test. It drops the HistoryDatabase instance without closing the SQLite database it holds. With a growing Robolectric suite that exercises history, such as new main-activity job tests, these open databases pile up between tests. Each test should start from a clean, closed history database.

Right now `freshApp` in `AppTest` uses reflection to null the static `instance` field on `AppPreferences`, `HistoryDatabase` and `AudioPlayer`. The old `HistoryDatabase` object is just dropped. Its `SQLiteDatabase` stays open, so the next test's `getInstance` opens a fresh one while the old handle still lives. The upcoming jobs tests read and write history through `HistoryDatabase.getInstance(...).search(...)`, so lingering connections probably cause warnings, or state bleeding across tests under Robolectric.

I'll read the private `database` field of `HistoryDatabase` by reflection and close it before clearing `instance`. I can't go through a public close method, because none is known to me here. I do the check with `instanceof HistoryDatabase` on the current value, which also covers the first test, where `instance` is still null and nothing should be closed. Getting the `database` Field once, outside the loop, keeps it tidy. I'll also switch to an import of `java.lang.reflect.Field`. A suite run that uses history in several tests in a row should show no leaked-connection complaints and no history from earlier tests.